The account page under Profile → Settings → Account has no way to see or change the e-mail address on file. Today it has sections for location, safety and account deletion, but nothing about e-mail. Users need to see their current address, or "Not set" if there is none. They also need a "Change email" action. It should open a form that mails a six-digit code to the new address, enforces a resend wait, and rejects a wrong code with a visible error. Once the right code is confirmed, the form closes and the new address appears on the page.

The account content composable lays out its sections one after another. First comes Location, built with the location launcher and CityInfoSection. Then Safety, with OlderLambda, and then Delete account, with DeleteAccountSection. After the sections, a remembered confirmDelete state decides whether the delete confirmation is composed. The e-mail change form, EmailChangeContent, and its submit action, EmailVerification, both exist already. Nothing on this page reaches them, so a user can neither see their e-mail nor start a change.

I'll put an Email section between Location and Safety. It has a SectionHeader, a title/subtitle row "Current email" that reads profile.optString("email") through AppScreens.optStringOrEmpty, and shows "Not set" when that is empty. Below it sits a clickable "Change email" text in the accent color, plus a small spacer. The click flips a remembered boolean, changingEmail. I remember the click action once with a StateResetAction over that state, so recomposition doesn't allocate a new callback. Kind 3 is probably the variant that sets the flag true; that needs a check against StateResetAction. The form itself is composed conditionally after the delete dialog block. I use the same Z/p group pattern in both branches, with distinct keys, so the slot table stays consistent whether the form is open or not.

The form gets its own helper, emailChangeForm, so its states live inside the conditional group. They are reset each time it opens, which I want: reopening the form shouldn't show a stale challenge or error. The states are the challenge id (null until a code is sent), the typed address, the code, the error line and the busy flag. The resend countdown is not kept here; it comes from vm.resendSeconds, so it survives closing and reopening. The close action is a remembered StateResetAction with kind 0, presumably setting open back to false. I pass it both to the dialog's dismiss and to the form as its done callback, so confirming a correct code also hides the form. EmailVerification now treats a null challenge as "Send code" and otherwise posts the challenge and code to me/email. Its parameter order has changed to (view model, done, challenge, loading, error, address, timer, code). I need to line up the states I pass to EmailChangeContent with whatever it forwards to that constructor.

EmailChangeContent wants an async.CoroutineScope. The scope from rememberScope is typed as h2.s_2. ViewModelScope already wraps the view model's scope, so I'll have it implement async.CoroutineScope as well and cast. The alternative is a separate adapter class, which would just duplicate the wrapper. I should confirm that rememberScope returns a ViewModelScope, or the cast fails at runtime.

Edge cases: a profile with no "email" key must show "Not set" rather than crash or print "null". Dismissing mid-flow must leave the server state untouched. A wrong code must keep the form open with its error. After a successful confirm, setCurrentUser refreshes the profile, so the new address should appear on the page without any further step.

A test should open Settings → Account and tap "Change email". It types an address, sends the code, and checks "Resend code in 60s". It confirms "000000" and expects "This code is incorrect". It waits past the countdown, resends, and enters the server's last code. Then it checks that the form is gone, that the page shows the new address, and that the server's user record holds it.